The remote-control screen's callbacks (label selection, slider, speed and temperature observers, command status, app bar offset) declare the fragment's binding with the concrete generated `RemoteControlBinding` type. The binding type is being generalized so different layouts can back the screen. Every callback needs to work against the common binding type so the screen keeps building and behaving as it does now.

Today `LabelSelectionHandler` reads `fragment.mBinding` twice into locals typed as `RemoteControlBinding`. If the label is non-null and not "2", it null-checks each local and throws the uninitialized-property exception for "mBinding" when one is missing. The fragment's binding field is moving to a common base type, `RemoteControlBindingBase`. Once that happens, assigning it to a `RemoteControlBinding` local is a narrowing conversion and won't compile without a cast. A cast would reject any non-default layout at runtime, so I'd rather retype the locals and the import.

The null checks, the "2" guard and everything done through `includedLayout` stay as they are. That relies on the base type exposing the same `includedLayout` and child views, which I still need to confirm. The sibling callbacks (`SliderValueHandler`, `SpeedLabelObserver`, `CommandStatusHandler`, `TemperatureLabelObserver`, `AppBarOffsetListener`) need the same retyping. `AppBarOffsetListener` also reads `contentLayout` and `rootLayout`, so the base has to expose those. A test should check that a label other than "2" still updates the tube size text and slider, and that null or "2" leaves them untouched.